Many entry points that take a Composer and a changed-flags argument run their composable body through the same hand-written unchecked cast of a composable lambda to a two-argument function, and then call it. That cast is copied across many files, each with its own suppressed warning. It should live in one shared place, so that these call sites read plainly and cannot drift apart.

Here, FilterSetSelector builds a `@Composable () -> Unit` named content. It holds the remembered source range, the effect, and the RangeEditor call. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the passed composer and 0. The same idiom appears in ConfigBoxContent, ToastScope.show, Toast2.message, ApplicationContent.render, DecorationLambda, FilterAudioLambda, CollectionCard, TextComposable, AudioPicker and PurchaseSuccessAction. Some pass 0 and some pass 1. I want one extension on Composer, runComposable, in app.ui.util. It takes the composable block and an optional changed value, defaulting to 0 because that is what five of the eleven sites pass, and it does the cast once, inside. Each caller then wraps its body in `composer.runComposable { … }` or `runComposable(1) { … }`.

In this file the body moves unchanged inside the call, and the trailing cast-and-invoke goes away. The Composable and Composer imports become unused here and are dropped. The "UNCHECKED_CAST" suppression still has to stay, because the body still casts internally. Other sites keep their own value of 0 or 1, and an exact match matters. Other files that use the old pattern still need a look. A test should confirm that the helper composes its block into the given composer with the value passed.